The printer service shows its toasts through its own Toast.makeText calls, apart from the app's common toast helpers. Its messages should go through those shared helpers, so that every toast in the app behaves the same and can be changed or checked in a single place.

In the app.printer file, showToast (text and string-resource forms) and showMessage each build a Toast with Toast.makeText and show it. The two showToast forms use LENGTH_SHORT, and showMessage uses the duration it is given. The app already has toast helpers: app.util's showToastMessage and showToast, and ByteUtils.showToast in btservice, which takes a duration. Because the printer code bypasses them, its toasts probably skip whatever those helpers add. Any toast handling added later would also miss the printer's messages.

I keep the three function names and signatures, so no caller has to change. Each one now just forwards to the matching app helper: text to app.util.showToastMessage, a resource id to app.util.showToast, and a duration with text to ByteUtils.showToast. The android.widget.Toast import can then go. One thing still needs a check: whether the app.util helpers really use LENGTH_SHORT, as the old code did. A Robolectric test should assert through ShadowToast that a printer-service message still shows up as the latest toast, with the right text.